The region list class in the i18n package, and its accessor and lookup methods, have unclear names such as SavedThiaminIndicator_2, DeepFoldingDecigrams and BrinoRix. One class name also appears elsewhere in the project. Call sites should read plainly without changing behaviour.

Every caller reaches the region list through SavedThiaminIndicator_2.DeepFoldingDecigrams(context) and then calls loadRegions, findRegion, BrinoRix (an async lookup by region code), SavedThiaminIndicator (async current region) or SolriLin (current region). That class name also appears on another class in the project, and one of its users reaches the i18n class by its fully qualified name, so reading any call site means tracing where it goes. I'm renaming the class to RegionList, the accessor to getInstance, and the methods to findRegionAsync, getCurrentRegionAsync and getCurrentRegion. loadRegions and findRegion keep their names.

The rename touches imports and every call site: LanguageDialog, the buy fragments, DialPadFragment, NewContactHelper, the number-formatting code and RegionPickTest. In LanguageDialog I only swap the name. The loadRegions(true) call after the switch still takes getContext(). RegionPickTest should keep passing unchanged: region count equals the supported regions, and "PL" resolves to "Poland".